When the playlist loader fails, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from work in progress. It should report ERROR_LOADING. Also, after expanding is cancelled and the error is broadcast, the service keeps going. It should stop at that point, so the cancellation is the final outcome and no later steps run.

In loadPlaylist, a cancelled or failed loader both return null with the status untouched, so the status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). For a failure, that tells receivers LOADING, which reads as "still working." Cancel needs to keep LOADING, because that is the documented behaviour. So inside the shared early-return branch I only call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed(). I don't split the branch, because both cases still return null. The javadoc and the comment at the broadcast site both list LOADING as a possible failure status, so both need rewording.

In the expand path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, then drops out of the if/else. Whatever follows the block still runs after the error has gone out. That could overwrite the status or send a second broadcast; I should check what that code does. A plain return right after broadcastError ends the handler there. I still need to check what broadcastError(null, playlist.id) expects, since it dereferences playlist.

Tests should cover three things. A failed loader yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING afterwards.